The product list adapters all take their click handler as an ItemClickListener, while other adapters use ObjectIntCallback. They also import ProductImageAdapter and JsonUtils from stale package locations. The product adapters should share one callback type and point at the current shared helper packages, so callers can wire every list the same way.

Today ProductsSectionAdapter declares its public clickListener as an ItemClickListener. It imports ProductImageAdapter from app.ui.adapter and JsonUtils from app.util.json. The sibling adapters, SuggestionsAdapter, TwoPaneAdapter, TripleSnapAdapter and the module adapters, are moving to ObjectIntCallback. ProductImageAdapter now lives under app.product.adapter and JsonUtils under app.util, so this file has to follow or it stops resolving. The simplest fix is to retype the field and repoint the two imports. An adapter or wrapper that bridges ItemClickListener to ObjectIntCallback would only keep the inconsistency alive.

I am leaving the ItemClickListener import in place for now and should check whether anything here still uses it. PriceParser stays in app.util.json. Every place that assigns clickListener or calls it on this adapter probably needs a look, because the expected signature changes. A test should tap a product cell and confirm the callback receives the item and the position it expects.